The agent UI code no longer matches the reworked data and state layer it reads from. The approval, history session, history message, UI state and JSON helper APIs now use different field and method names, and saved hosts have given way to projects identified by directory path. As a result the questionnaire, the Codex history pane and the history message list do not build. They need to be brought back in line so they build again and behave as before: same question parsing, same model lookup for a resumed session, same synthetic message ids.

Today the questionnaire composable reads `approval.payload` and parses its "questions" array through `JsonHelpers.array`, `asObject` and `string`. A blank question id becomes "question-<index>", and options whose "label" is blank are dropped. The Codex history pane reads `ui.busy`, `ui.codexHistory`, its `session` and `target`, then resolves a `SavedHost` through `HostLookup.find` over `ui.hosts`. It takes the host id from the resume target and falls back to the session's host. It then asks `ui.launchModels(host, "codex")` for models and keys its remembered state on `ui.historyKey` plus `session.id`. The message list builds ids like "history-<session>-<sequence>" from `message.sequence`, and reads `message.createdAt` alongside it.

The problem is not in this logic. The types it depends on have been reshaped. `AiApproval` now carries its JSON under `details`. The UI state exposes `working`, `history`, `projects`, `historyProjectPath` and `getModelOptionsFor`. The history state exposes `selected` and `replay`, whose type is `AiHistoryReplay`. Sessions carry `sessionId` and `projectDir`, messages carry `seq` and `timestamp`, and the JSON helpers are now `getString`, `getStringList` and `asJsonObject`. Hosts are replaced by `AiProject`, which is looked up from a path through `BaseEncoder.findProjectForPath`. I want a rename-level update here, not a redesign. Every branch, fallback and composer slot stays as it is, so the recomposition keys and control flow keep their current meaning.

I could also rework the pane so it holds a project directly instead of passing a path through a lookup. But the fallback order is "replay's projectDir, then the session's projectDir", and that maps one-for-one onto the old host-id logic. Keeping the lookup keeps the unknown-project case unchanged: a null project still yields no models, the list falls back to empty, and no model can be chosen. I am keeping the local names `hostId`, `host` and `savedHosts` for now to keep this step mechanical, though they now hold a path, a project and a project list.

One point needs care. `JsonHelpers.array` becomes `getStringList`, yet the result is still iterated as `JsonElement` and each item is passed to `asJsonObject`, for both questions and options. The name is unclear next to that use. I still need to confirm that `getStringList` returns the raw array elements and not strings, because otherwise every question and option would come back empty or fail the cast. `findProjectForPath` also needs a look to see how it matches paths: exact match or prefix, and how trailing separators are handled. The old host lookup was probably an exact id match.

Other callers of the renamed members probably exist in other UI files and will need the same treatment. `AgentViewModel` and `AiHistoryState` are still imported and should be checked for consistency with the new shapes. Any remaining imports of the old host and resume-target types should be removed.

A test should pin down the following. A questionnaire whose `details` holds questions without ids produces "question-0", "question-1" and so on in order. Blank-label options are excluded. A history pane whose replay has a null `projectDir` falls back to the session's `projectDir` to pick a project and its "codex" models. A path matching no project gives an empty model list. A history message with `seq` 7 in session "s1" gets the id "history-s1-7", with a null `timestamp` becoming 0.